When AudioSelectDialog opens in full-screen mode, it wipes out every other flag already set on its window and keeps only the alt-focusable input-method flag. Dialog behaviour that depends on those flags is lost. Full-screen mode should add the input-method behaviour and keep the window's existing flags.

Right now the window setup code, after putting the gravity at the bottom, takes the window attributes and, when fullScreen is true, assigns FLAG_ALT_FOCUSABLE_IM straight to lp.flags. That plain assignment throws away whatever flags the Dialog framework or the theme put on the window earlier. The likely ones are things like FLAG_DIM_BEHIND, but which flags are actually present still needs a check. The existing comment even says the flags "become FLAG_ALT_FOCUSABLE_IM alone". The fix is to OR the flag in, so it joins the existing bits. Clearing everything explicitly is not the intent.

The non-fullScreen path does not touch flags, so nothing changes there. The width set to dm.widthPixels and the setAttributes call also stay as they are. I'll update the comment so it describes the additive behaviour. A test should open the dialog with fullScreen on and check two things: the window flags include FLAG_ALT_FOCUSABLE_IM, and the flags that were there before the call are still set.